The settings screen no longer compiles against the current SharedPrefs helper: it reads the "boolean_local_receivables" switch state and the "int_voice_speed" value through calls the helper does not offer. It should build again and restore both settings exactly as before, including the switch being on and the speed being 0 when nothing is stored.

Right now SettingsActivity restores the local-receivables switch with SharedPrefs.getBooleanOrDefault and defaults it to true. It reads the voice speed with SharedPrefs.getInt and defaults it to 0, then multiplies the value by 50 to get the seek bar position. The SharedPrefs class in app.util2 has only a few readers that take a default: getBoolean2, getInt2, getString2 and getLong. The one-argument getBoolean always falls back to false, so using it would turn the switch off on a fresh install. The default-taking variants are therefore the right fit. The keys and defaults stay as they are, and the switch is still restored with setCheckedImmediatelyNoEvent, so loading the value does not save it straight back.

Other callers use the same old names and have to move too. DownLoadDialogActivity reads the version code with getInt and the server url with getStringOrDefault. ScanEvoucherActivity reads the shop number, and LoginPresenter reads "h5Module" with a three-argument getString. I should still search the rest of the project for any callers I have missed. A test should check that with empty prefs the switch is on and the seek bar is at 0, and that a stored speed of 2 gives progress 100.